In the click listener that routes dialog button clicks by case, two branches use local variable names that no longer match what they hold. The comment-line delete branch calls its OrderTotalsDialog `oDLDialog`, and the packaging branch calls its PackagingPanel `documentInfo`. Both names mislead anyone reading the code, and `documentInfo` is easily confused with the DocumentDialog created right next to it. I want these locals renamed to describe what they actually are, with no change in behaviour.

In case 3 the listener casts `target` to OrderTotalsDialog and stores it as `oDLDialog`. It then reads `context` to build an AlertDialog, reads the ODLARTDESIGN field from `data` for the message, and in the positive-button lambda deletes `data` and dismisses the dialog. In case 5 it casts `target` to PackagingPanel and stores it as `documentInfo`, then passes its `host`, `depositOrigin` and `depositConfig` into a new DocumentDialog in ADD mode. The logic in both branches is fine. The names are the only problem: `oDLDialog` is an unclear abbreviation, and `documentInfo` suggests a document object when the value is a panel.

I'll rename them to `lineDialog`, which fits the comment describing it as the comment line's dialog, and `panel`. Neither name shadows anything in its case. The lambda captures `lineDialog`, and that works because the local is still assigned only once, so it stays effectively final. I considered renaming the fields or the classes instead, but that would reach into other files. Keeping the rename inside the switch keeps it local.

Nothing outside this file needs to change, since these are method locals. Behaviour must stay identical. A test would check two things. For case 3, confirming deletes the line's data and dismisses the dialog, while the negative button does nothing. For case 5, the DocumentDialog opens in ADD mode built from the panel's host, origin and config. Both checks should pass the same before and after the rename.